The manifest model is still called AdData2. The name is unclear and says nothing about what the type holds. The sync manager, the reward state manager and the session factory all pass this object around. The type should carry a name that reads as the manifest it is, so the code that uses it is easier to follow.

In AdSyncManager, fetchManifest returns an AdData2. applyManifest and handleManifestChange take a previous and a new AdData2, and downloadAssets passes one to AssetExtractor.extract. The local names already say previousManifest, newManifest and manifest, so only the type name is out of step. I am renaming the type to Manifest, not wrapping or aliasing it, so that one name is used everywhere and no second one lingers.

This is a type rename only, so no behaviour should change. The samePriority check on eventsPriority, the asset extraction and the sync flow all stay as they are. Other uses have to move to the new name too: RewardStateManager.onAdData, and in SessionManager the SessionFactory.createSession, attachConfig and detachConfig signatures. AssetExtractor and any listener interface that declares onAdData probably need the same update, and I still need to check them. Compiling the project is the main check. The existing sync and session tests should pass without any change to what they assert.